The list adapters call AdapterViewHolder methods with one-letter names like a and b, so readers cannot tell whether a call sets text, visibility, an image or a click listener. The holder's binding methods should have descriptive names, and every caller should use them, so adapter code can be read and maintained.

In MyFinanceActivity, the convert callback of the ItemAdapter fills four text views (tv_number, tv_percent, tv_investment_amount, tv_add_up_earnings) through holder.a with a String. Elsewhere the same name a is overloaded to take a boolean (visibility) or a View.OnClickListener, and b takes an image URL. The only way to tell these apart is to check the argument type. I'm renaming them by intent to setText, setVisible, setOnClickListener and setImageUrl, instead of keeping a as an alias. Keeping an alias would leave the ambiguity in place.

In this file every call is a plain text set, so each one becomes setText with the same argument. The percent stays unscaled, as its comment notes. The holder class and every other adapter, such as SubscribeFragment, AssignmentFragment$1 and SecondHouseDetailActivity, need the same rename, or the build breaks. A quick check is that each row still renders the same strings as before.